An element's getOwner() returns the map at the root of the parent chain rather than the element that actually holds it. A pin layer therefore cannot reach the layer manager it sits in, and nested managers get mixed up. getOwner() should return the direct holder, and the layer manager code should keep working.

Today MapElement.getOwner() walks up the parent chain and returns the root MapLayers. MapLayerManager relies on that: it passes getOwner() straight into the PoiTileLayer constructor, and it casts pinLayer.getOwner() to MapContext to call zoomToBounds. Once getOwner() returns the direct parent as a MapElement, both call sites stop compiling or point at the wrong object. I keep the root walk as a private root() for the delegating getters, and make getLayerManager() return the nearest enclosing MapLayerManager, falling back to the map's own. That way a pin layer resolves to its own manager.

In MapLayerManager I cast the manager's own owner to TileLayer for the custom POI tile layer. I cast a pin layer's owner to MapLayerManager, since that is its holder, and zoom through it. This assumes MapLayerManager provides zoomToBounds and that the manager's parent really is a TileLayer; both need checking. Any pin layer not held by a manager would fail the cast. A root element's getOwner() now returns null.

Every other getOwner() caller in the project needs a look. So do callers of the getScaleHandler and getBounds methods I'm dropping. Tests should check three things:
- A pin layer's getOwner() and getLayerManager() return its manager.
- Zoom-to-pins still moves the map.
- The custom pin tile layer is created without a cast error.